An actor's current target exists only as an object reference. Nothing records which spawned actor it is, so code cannot easily save, compare or pass along a target by identity. Each actor should also carry its target's spawn index, with a clear "no target" value. That value must stay in step with the reference whenever the target is set or cleared.

Today `target` is assigned in several places. In `enterCarried`, the carried actor's `target` is pointed back at this actor. The reset path clears `target` along with `state` and `progress`. The drop path sets `target.target = null`. The idle search clears `target` every frame, then picks the first actor that passes `shouldTarget`. Since the reference is all there is, anything that needs the target's identity, such as save data or a network command, has to look the object up. I'll add an int field that holds the target's `spawnIndex`, with -1 meaning none. I'll keep the reference too, because the existing logic uses it directly.

The risk is drift, so every write to `target` gets a matching write to `targetId`. That includes the cross-actor writes, where I set `target.targetId` alongside `target.target`. Other places in the project may assign `target` as well and still need a look. A test should walk through carry, drop, reset and the idle search (with and without a match) and check that `targetId` always equals the target's `spawnIndex`, or -1 when `target` is null.